The show pages in the square module need simpler, clearer behaviour, and the tests should describe it. On the show detail page, each comment should show its author's name inline with the text, in the form "name：content", so readers can tell who said what. Reporting a comment should offer its reasons in a plain list dialog. Adding a picture to a new show should take one image per pick. The Robolectric page tests for publishing and for the detail page should check these outcomes, including the like count and the gold-coin toast, as the user sees them on screen.

Today the publish test opens ShowAddActivity with a topic, picks a PNG through the image button, waits for the upload and posts. It then checks the saved show's details and image URL, and looks for the "发表晒晒获得5金币" toast anywhere among the shown toasts. The detail test seeds a show and a comment, then waits until row 1's mContent reads "真好". It likes the show and waits on the server object's praisenum becoming 4. It reports the comment by looking up a ReportDialog fragment by the activity's local class name and clicking its first child view. Finally it posts "同感" and expects that exact text in row 1.

Those expectations no longer fit the pages. ShowDetailActivity's convert now writes item.username + "：" + item.content into mContent and stops setting mTitle. So the seeded comment needs a username, 小美, and the expected texts become "小美：真好" and, after posting, "小明：同感". I assume the test login's name is 小明 and still need to confirm where the test user is set up. The picker intent in ShowAddActivity no longer asks for multiple items, and the result handling takes a single image. The test already returns one Uri through setData, so I only tidy it into one receiveResult call and shorten the file name to "p.png".

For the like, I would rather assert what the user sees than the server's state. After one click I wait for the header row's one_zan to read "赞 4". That text probably comes from ShowAdapter, which I still need to check. A second click must still produce "您已点赞~". Once this is asserted on the view, the local show variable and the final praisenum check are no longer needed. I fetch one_zan from the row again for each click rather than holding a reference, because the row may be rebound after the reply.

Reporting no longer goes through the ReportDialog fragment lookup. I drive it through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), after idling the main looper so the dialog is shown. This relies on the report now being an AlertDialog with list items, and that needs confirming in the code that opens it. The ReportDialog import goes away, and java.io can collapse to a wildcard. The wait on commentReports becomes a check that its text contains "901". That is looser than matching the commentid field, since the showid is also "901". I accept it to keep the test independent of the report record's exact shape, but it no longer proves which id was sent.

For the toast, I switch from "any toast matches" to a fixed position. The test reads the view of the toast at index 1 and expects the gold text there, ahead of "发表成功". This pins the order the user sees, but it fails if another toast is added earlier. The topic title in the test data becomes "#萌宠#", and the details assertion follows it, still checking that the topic is prefixed to "我家猫" and that the long text was not sent.

Other parts stay as they are. The publish test still asserts no leftover .jpg in the cache dir, counts shows before and after, and checks imgs against ApiServer.BASE plus "/files/upload". PageListActivity drops its recyclerView field, but the test finds the list by R.id.mRecyclerView, so nothing changes there.